Bounds written into a clipboard record do not come back the same when the record is read. The stored bottom edge disagrees with how the reader interprets that slot, so height is probably lost. Writing then reading a record should reproduce the original bounds exactly.

The bounds writer fills four float slots at offsets built from TypeHelper.sizeOf(7) plus multiples of TypeHelper.sizeOf(13). In order they hold getY(), getX(), getBottom() and getRight(). The comment says the layout mirrors readBounds. Slot order is fine, but the value in the third slot likely is not. readBounds probably treats that slot as a bottom edge lying below Y, at Y minus the height, and recovers the height from it. getBottom() on this bounds type probably follows a different convention, perhaps Y plus height. If so, every write shifts or flips the height. I still need to confirm both of those points in readBounds and the bounds class.

I will store bounds.getY() - bounds.getHeight() in the third slot so it matches what the reader expects. I am not changing getBottom(), because other callers probably depend on it. I am not changing readBounds either, since existing data is laid out for it. A zero height gives a bottom equal to Y, and that case should still work. getRight() stays as it is, but I should check it against readBounds too.

A test should write bounds with a non-zero height, read them back, and assert that X, Y, width and height all match. It should also check the raw float at the third offset.